When a town hall level is saved in preferences, the map screen should list that level's maps in an order that follows the checked sort chip. Switching to the "top" sort should reorder the list by download count, highest first. Today this behaviour has no test coverage, so a regression in loading or re-sorting would go unnoticed.

The map screen reads the saved town hall level from the default shared preferences and loads the maps for it into baseMapList, which can also hold non-map entries. The sort chip group is meant to drive the order. I want a Robolectric test that fixes the preference to "data/t/4", builds MapActivity, lets the main looper drain, and checks the resulting order. Checking the preference-driven path matters because the level comes from storage, not an intent, and loading may be deferred to the main looper.

Rather than compare whole objects, I reduce the list to the download counts of the BaseMap entries only, skipping anything else, and compare their string form. The initial order should be [0, 40, 5, 12], presumably the default sort for that data set. After checking chip_sort_top and idling again, the order should be descending, [40, 12, 5, 0]. This pins both the initial load and the re-sort on chip change. It relies on the test data for level 4 having exactly those four maps, which still needs a look.